The utility class `DeviceUtils2` has an unclear name. It holds helpers for the app name, JSON request bodies, MD5 hashing, the Android ID and the version name, and most of these are not really about the device. Callers across models and presenters should use a clearly named application utility instead. Request payloads and behaviour must not change.

Today this fragment model's `messageService` gets the app name from `DeviceUtils2.getAppName()`. It then builds the JSON body with `DeviceUtils2.buildJsonObject` from parallel key and value arrays, with `sendday` turned into decimal text. Other callers use the same class in the same way: the feedback, setting, register and VIP-record paths, and the guide presenter's activation and statistics reports; the register path also calls `md5`, and the statistics reports call `getAndroidId` and `getVersionName`. The "2" suffix and the "Device" prefix tell a reader nothing about what the class is for. I want one clearly named home for these helpers, `AppUtils`, in the same `app.util` package.

I am doing a plain rename with identical method names and signatures. I am not splitting the helpers into several classes, because that would touch every caller's logic and risk changing payloads. Each caller only needs its import and call sites switched. Files that are not listed still need a search for any remaining `DeviceUtils2` references, so nothing is left pointing at the old name. A test should check that `messageService` still sends the same JSON keys ("userid", "tel", "senddate", "sendday", "msg", "appname", "id") with the same values. It should also check that nothing is sent until the Observable is subscribed.